The failed-event cache that feeds merge reports and retries misbehaves under concurrency and after conflicts. Picking events for a merge or a retry changes shared state, yet it runs under the shared read lock, so two threads can both enter and hand out the same events. Once a conflict is flagged, it stays flagged across later merge and retry rounds. The range-overlap check also misses the case where a query range fully contains a cached range. Each round should be mutually exclusive, should report only its own conflicts, and should detect full containment.

In the merge path and the retry-fetch path, the code takes `readLock`, then sets `mergeState` or `retryState` to true. It fills `mergingEvents` or `retryingEvents` and, in the merge case, updates `lastMergeTime`. A read lock allows any number of holders, so these writes happen while other readers may be inside the same section. Two callers can both pass the `!mergeState && !retryState` guard and build overlapping batches. The completion handlers already take `writeLock`. I will switch the selection blocks to `writeLock` as well, so picking a batch and finishing it are serialized against each other. A lighter option would be to make the flags volatile or atomic, but that would not protect the collections being filled, so the write lock is the simpler and correct choice.

The `conflicted` flag is read when a retry or merge completes and passed to `callback.onComplete` / `handler.onComplete`, but it is never cleared. After one conflict, every later round would report a conflict. I will reset it in all four completion paths, each time after its value has been read for the callback and before the state flag is cleared. In the failure handler that already captures `conflictPre`, the reset goes right after the capture. Wherever `conflicted` is set to true probably still needs a look, to confirm it is always set under the write lock.

The overlap check returns `containsStart || containsEnd`, which only asks whether one of the query's endpoints lies inside the container range. When the query runs from at or before `containerStart` to at or after `containerEnd`, neither endpoint lies strictly inside, so the overlap is missed. I will add that containment case, with inclusive bounds.

Tests should cover: a query range that exactly equals, or fully encloses, a cached range counts as overlapping; a conflict in one round does not carry into the next; and two concurrent fetches never return the same events.